The drill's harvest and mining-speed code refers to the block type as `ra` and to a block's material as `bw`. The same unclear names run through the other tool classes (the diamond drill, admin tool, pickaxe and bronze pickaxe), in method signatures, comparisons, static block lists and comments. That makes the harvest rules hard to read and review. I want the block type and its material field to have descriptive names everywhere these tools use them. Every harvest rule, every effective-block list and every mining speed must behave exactly as it does now.

Right now `canHarvestBlock(ra block)` in the drill walks a fixed chain of identity checks. `ra.ap` is allowed only when `toolMaterial.getHarvestLevel() == 3`. `ra.ax`/`ra.aw`, `ra.ah`/`ra.G` and `ra.aN`/`ra.aO` need at least 2. `ra.ai`/`ra.H` and `ra.O`/`ra.N` need at least 1. Any other block passes only if its `bw` equals `jh.d` or `jh.e`. The static `blocksEffectiveAgainstDrill` array is typed `ra[]`, and `getStrVsBlock(hi itemstack, ra block)` loops over it. None of that logic is wrong. The problem is that `ra` and `bw` tell a reader nothing, and the comments repeat those names, so they don't help either.

I'll call the type `Block` and the field `blockMaterial`. This has to be done project-wide in one step, not in the drill alone. `canHarvestBlock` and `getStrVsBlock` override methods on `ItemTool`, so the parameter type must match the superclass exactly or the `@Override` annotations stop compiling. ItemDDrill, ItemAdminTool, ItemPickaxe and ItemBronzePickaxe share the same signatures and the same style of static `ra[]` lists, so they change together. ItemPickaxe's `addIndustrialBlocks` also builds a `new ra[]` that needs the new element type. I still need to check the declaration of the type and its material field, plus any remaining references elsewhere, so that nothing keeps using the old names.

The code hints at shortcuts, and none of them work. Java has no type alias. Wrapping or subclassing `ra` under a nicer name would break the `block == ra.ap` identity comparisons, and it would leave the overrides typed against the old name anyway. So a straight rename is the only clean option. I'm deliberately leaving `jh`, `hi` and the single-letter static block fields like `ap` and `aw` as they are. They are unclear too, but renaming them would widen the scope a lot. This step only covers the block type and its material field.

The edge cases are about keeping behaviour identical, not about new logic. The order of the checks must stay the same, because the first match decides and a listed block never reaches the material fallback. The `== 3` test for `Block.ap` stays an exact equality, and the material fallback still accepts `jh.d` or `jh.e`. The static arrays are still built at class initialization. That means the three `mod_IndustrialCraft` ores must still be assigned before first use, or those entries are null, and the comments that explain this must survive with the new names. Block lists that are near copies of each other, like the drill and diamond-drill lists (which differ only by `ap`), need the same element order after the rename.

For tests, the project first has to compile with every override still binding. Then I'd pin the harvest matrix. For each harvest level, each named block group should give the same true/false answer as before. An unlisted block should depend only on its `blockMaterial`. `getStrVsBlock` should still return the effective speed for listed blocks and the default for everything else, including `Block.ap` on the drill.